The property inspector needs a class definition to offer its properties grouped into sets, one per property type, and it needs each property definition to say whether it is advanced, whether it is read-only and which category it belongs in. Today a class definition in our model layer offers only a flat list of property definitions. Its own lightweight property definitions answer none of the three new questions, so the class no longer satisfies the metamodel interfaces. The wanted outcome is grouped sets, with or without base-class properties, so the inspector can lay properties out by type.

Today CMPClassDefinition offers getPropertyDefinitions(), which the interface describes as every definition of the class with the base classes' first. Its own definitions are reachable as children of type "CMPPropertyDefinition". The class also holds an inner PropertyDefinition implementation whose owning class is CMPClassDefinition.this. The metamodel now asks a ClassDefinition for property sets, and a PropertyDefinition for its advanced flag, its read-only flag and its category. Until both parts are present the class does not satisfy its interfaces.

I don't want to store property sets as persistent model elements. That would add data to keep in step with the definitions. Instead I derive the sets on demand. When inherited is true I take getPropertyDefinitions(); when it is false I take only the class's own "CMPPropertyDefinition" children. I group them by getPropertyType().getName() in a LinkedHashMap, so the sets keep the order in which each type first appears. With the inherited list, that puts the base classes' types first. Each set is a small private class that holds its name and its definitions and finds a definition by exact name, returning null when there is none. Its lookup only searches the definitions it was built with, so whether the inherited flag on the lookup should do more probably deserves a look later. A class with no definitions yields an empty array. If any definition has no property type, the grouping would fail, which also needs checking.

The inner definition class has no stored ADVANCED, READ_ONLY or CATEGORY values, unlike CMPPropertyDefinition, which reads them as raw properties. So it answers false, false and null. That matches what a CMPPropertyDefinition reports when those values are unset.

A test should cover a class with a base class and properties of two types, calling the method with inherited true and with inherited false. It should check the number of sets, their names and their order, and that each set finds its own definitions by name and returns null for a name it does not hold. It should also check the three defaults on the inner definition class.